The JD promotion "copy link" response handler is tied to an intermediate click-scope object (InitEventClick3) and reaches the activity through it. It should take the JdCommodityActivity directly. Clicking promotion should still fill the JD link template with the short URL, copy it to the clipboard, record it as the clip text and show the copy-success toast. This keeps the handler simple and usable from the activity itself.

Right now ResponseHandlerAction takes an InitEventClick3<T> as outer and goes through outer.activity for everything. That covers storing commandData, reading the jd_link and copy_success strings, building the ClipboardManager and giving the toast its context. It only ever needs the activity, so the wrapper adds nothing. Once promotionClick in JdCommodityActivity builds the handler itself with `this`, it can pass the activity straight in. I'm changing the constructor type to JdCommodityActivity and dropping every `.activity` hop. I'm not adding a second constructor or a bridge from the old scope, because the click scope would then still have to exist.

The behaviour has to stay the same. The handler writes only while commonX.currentActivity is thisActivity, and it hides the error page only when isNeedHideErrorPage is set. The "｛京东链接｝" placeholder is replaced by short_url, and the resulting string is copied and stored as both state.clipText and state.clipTextBySelf. The companion ActivityStillCurrentAction needs the same type change, and promotionClick needs to construct both with CommandData as T. Any other place that still builds these with the click scope will probably fail to compile and needs a look. A test should check that after a successful response the clipboard and both state fields hold the template with the short URL filled in. It should also check that nothing is written once another activity is current.